The update plugin tests run against an updater built by hand with a made-up installed build and SDK level, so they never check how the app really builds its updater from the installed package. A mismatch between the real app version and what the updater thinks it is running would go unnoticed. The tests should use the same updater the app uses, still trusting the test's signing key and talking to the stub server. They should also show that a feed offering exactly the installed version is reported as "latest", and that status reports the installed version name and build.

Today setUp builds an Updater directly from a temporary folder, HttpNet, build 2020000, SDK 35 and the fixture key, then plants it into the private static `one` field of Updates. Every plugin test therefore checks the plugin against an updater the app never builds. The folder, version code and SDK that Updates.get(app) derives from the real package go untested. A version-comparison or wiring bug in that path would pass.

Instead I clear `one` with plant(null) and let Updates.get(app) build the updater as the app does. Then I set the private `keys` field through reflection so it trusts the fixture key, since the feed is signed with the test's own pair. That way the test exercises the real path and touches only the trust list. With the hand-made folder gone, the TemporaryFolder rule and its imports go too. I move the doc comment onto setUp, where the updater now gets built. tearDown should still plant null so other tests start fresh; I need to check it does.

The new test reads the installed versionName and longVersionCode from the package manager. It serves a feed at exactly that version, asks "check" through MainActivity and expects phase "latest". It then expects "status" to report the same version and build. For that, Fixture.feed needs version and code parameters, defaulting to "2.3.0" and 2030000 so existing callers keep working. It still names the file elvodor-2.3.0.apk, which is probably fine here. The session test's hard-coded client version also moves to 2.2.0, probably to match the app's real version now that it matters.